Bottom sheets annotated with @AndroidEntryPoint, such as DeleteAccBottomSheet, don't satisfy how Hilt is set up in this build, so their injection doesn't compile or doesn't work. They should build and be injected like other entry points, with their BaseBottomSheet behaviour unchanged.

Today DeleteAccBottomSheet is annotated @AndroidEntryPoint and extends BaseBottomSheet<DeleteAccBottomsheetBinding> directly. That form only works when Hilt's Gradle bytecode transform rewrites the superclass. Without it, Hilt requires the annotated class to extend its generated Hilt_ class. That generated class sits between the sheet and the base named in the annotation, but this @AndroidEntryPoint names no base, so nothing here makes it extend BaseBottomSheet. I could turn the transform on in the build instead, but that changes build configuration for the whole project. Naming the generated superclass explicitly keeps the fix inside the sheets.

The sheet's own overrides and its Listener stay as they are. Only the supertype changes, and the BaseBottomSheet import goes because it is now unused. ConfirmClearHistoryBottomSheet and InsufficientSpaceBottomSheet need the same change, and probably every other @AndroidEntryPoint class built on BaseBottomSheet does too, so those still need a look. I'm not sure the generated class accepts the binding type argument, so compiling settles that. A test should show that the sheet attaches, is injected, inflates its binding, and still calls the listener's deleteAcc.